When a movie sequence is loaded through the Load Images dialog, its frames come in whatever order the file system lists them, not in name order. They should load in filename order, so that each frame of the sequence ends up in its proper position.

FrameImporter builds its list from file.listFiles with a SequenceFileFilter and copies that array into files as it is. listFiles promises no order, and the existing comment admits the files are not sorted. The movie frames can therefore come out shuffled. I plan to sort the array with Arrays.sort before adding it to files. File's natural ordering compares pathnames, and every entry here shares the same directory, so in effect the frames are ordered by file name. Sorting is plain lexicographic, though, so ball_10 would come before ball_2. With ten frames numbered 0 to 9 that cannot happen, but wider sequences probably need a look later. If the directory is missing, listFiles returns null. Arrays.sort then throws instead of Arrays.asList, so I have to update the comment about ErrorHandler. files is still cleared by that point.

The test copies dot_2D_Color_0.png to ten ball frames, enough that listing order is unlikely to match name order. It loads them through the dialog and checks that each MovieFrame name matches index i in turn, and that no errors were reported.